The chart highlight handler on the elevation screen no longer matches the host activity and view helper it talks to. Those classes now use different names for the entry-highlighting call, the drawable tinting call and the selected-marker colour, so the handler breaks the build. It should follow the current names and keep its behaviour, so that range selection and marker tinting on the elevation chart work as before.

The handler has two paths. On a start pick it collapses the selection so that it begins and ends at the same point, sets the dataset highlight to normal_color and highlights the entry on the host. It then asks the map for an elevation point at the start entry and, if the marker icon view exists, marks it shown and tints it with marker_selected_color. On clear it drops the chart highlights, restores the highlight colour to marker_selected_color, hides the icon with 8 (View.GONE), tints it with marker_disabled_color and resets markerShown. Other call sites now read a highlightEntry field where they used to read lastSelectedEntry or highlightedEntry. The host's entry-highlighting method is probably now highlightEntry too, the view helper exposes tintDrawables, and the red used for the selected state is app_red.

I'm only renaming here, with no behaviour change. That means selectEntry becomes highlightEntry in both places, tintDrawable becomes tintDrawables in both places, and marker_selected_color becomes app_red in both places. That last one matters: the colour used when a start is picked and the colour restored on clear must stay the same, and marker_disabled_color stays as it is. I still need to check that highlightEntry really is a method on the host and not just the field, and that tintDrawables takes a colour id and a single drawable. A test should check that a start pick tints the icon app_red, and that a clear hides the icon, tints it disabled and sets markerShown to false.